Several Robolectric step classes each carry their own copy of "start from the launcher and answer the first-start main-currency chooser." The copies match the row in different ways and wait differently. The tests should share one consistent way of doing this, so a chooser change breaks one place rather than many.

In ReportSteps, start(String) launches via Host.start(). It finds the "com.garlatro.homefinance.main_currency" dialog fragment and scans the ListView for a row whose text1 ends with "(currency)". It clicks that row, idles, and throws AssertionError if nothing matches. SmsSteps.startWithCurrency does the same but first waits with Host.until, and it clicks position -1 if nothing matches. RefSteps compares Currency.getShortName(). PlanSteps clicks every RUB match. TransactionSteps matches on contains over all texts. BackupTest just takes row 0. Each variant behaves a little differently in its own edge cases.

Other step classes are moving to HomeSteps.startWithCurrency, HomeSteps.chooseCurrency and HomeSteps.drawer, so I drop this copy and probably point its report callers at HomeSteps.startWithCurrency. Those call sites still need a look. The DialogFragment, ListView, TextView and View imports here may become unused and should be checked. BackupTest now asks for RUB explicitly instead of row 0, and I need to confirm that row 0 really was RUB. Report tests should still reach the main screen with the requested currency set, and a missing currency should still fail loudly.